The growing-photo screen still asks for photos by growing record, resource, search time and stage. The backend now looks up a farm's collected photos by farm, land and a start-to-end date range. Until the presenter sends those values, the screen cannot load photos under the current request shape.

Today GrowingPhotoPresenter.loadPhotos takes recordID, sysResouceID, userID, growingTime, searchTime and stageID. It forwards only recordID, sysResouceID, searchTime and stageID to ApiRequestFactory.loadGrowingPhotos. The class comment says it loads "the photos of one growing record," and that no longer matches what the request must carry. The request now needs farmId, landId, startDate and endDate. I am renaming and reshaping the signature to farmId, landId, bigCropId, cropId, startDate and endDate, and forwarding only farmId, landId, startDate and endDate. The crop IDs stay in the signature, unused, which matches how DataCollectionPhotosPresenter is being reshaped. Both Javadoc comments get updated to say what the request really receives.

Call sites still pass the old positional values, so each one needs a look, and it has to supply farm, land, crop and date values in the new order. Every argument is a String, so a wrong order would still compile. ApiRequestFactory.loadGrowingPhotos must accept the new four parameters in that order. A test should confirm that farmId, landId, startDate and endDate reach the request in that order, and that bigCropId and cropId are not sent.